Saving a selfie for sharing still reads the app context from the old `ApplicationContextHolder` and begins by calling `prepareDismiss` on its view model. Nearby code, such as the settings handlers and the selfie repository, already gets the context and event data from `EventHolder`. The save task should use the same context source and the view model's current startup call. Then the old holder can go away without breaking selfie saving.

Today `SaveSelfieImageTask` starts by calling `viewModel.prepareDismiss()`. It then loads `imageUrl` through Coil into a bitmap. If there is no bitmap, nothing is written. Otherwise it creates a timestamped file in the cache directory of `ApplicationContextHolder.context`, compresses the bitmap into it and gets a `FileProvider` URI using that same holder's context. The problems are the dependency on `ApplicationContextHolder` and the `prepareDismiss` call. Nearby code already uses `EventHolder.context`, so I'll switch the import and both uses to `EventHolder`. A partial switch would need both holders set up. The first call also changes to `viewModel.awaitReady()`, which is probably what the view model offers now in place of `prepareDismiss`. I need to confirm that its behaviour before the load is what this task expects.

The flow stays as it is: the early exit on a null bitmap, the try block, the file name format and the provider authority comment. The main risk is that `EventHolder.context` may not point at the same cache directory that the file provider's paths declare. A test should check that a saved selfie still resolves to a valid content URI under the cache directory. It should also check that a failed load writes no file and still dismisses.